The purchase screen's presenter contract is hard to follow. Most methods are named like view callbacks ("show…", "hide…", "dismiss…"), yet they are actions the activity asks the presenter to perform. `dismissLoading` actually shows the loading state and retries, `showLoading` loads the packages, and `showMessage` opens the contract page instead of displaying anything. Some parameter names are also wrong or vague, such as `signature`, `verifyResponse` and `asset_price`. I want every method and parameter named for what it does, with behaviour unchanged, so callers and tests read correctly and the next change is less likely to wire up the wrong method.

Today `PurchaseView` reads as a list of screen callbacks, but `IabPurchasePresenter` implements it and `HmsIabPurchaseActivity` calls into it as a set of requests. The names don't match what the methods do. `showLoading` sets the VIP flag, reads the account id and token, and starts loading packages. `dismissLoading` calls `setLoadingVisible(true)`, shows the content and calls `onResume`, which makes it a retry. `showContent` shows the no-subscription message. `showRetry` is what the activity calls on status 60050, and it puts up the retry message dialog. `showMessage` and `showProductId` both pass their argument to `navigateTo`. There is a Javadoc on `showMessage` whose only job is to warn that the message is a navigation target, which shows the name is wrong. `hideContent` closes the dialog, `clearProducts` calls `onResume`, and `showEmptyState` clears state.

The root cause is naming only, so I rename and leave behaviour alone. One option the code itself suggests is to keep the names and add more explanatory comments, as was done on `showMessage`. That scales badly and still leaves every call site misleading. The new names follow what each body does or which user action triggers it: loading packages, launching a purchase, reminding before a purchase, posting a purchase, rebinding a purchase, reporting the result, retry, reload, close, clear state, and opening the help and contract pages. The HMS-not-logged-in and payment-failed cases get names for the situation they handle. `navigateTo`, `onResume`, `showProducts` and `showOwnedPurchases` are already honest and keep their names.

I am also fixing parameter names, because some of them contradict the implementation. The interface says `showPurchaseData(data, signature)` while the presenter treats the second argument as `productId` and logs it that way. `showOrderResult(record, verifyResponse)` is actually given a product name. `asset_price` has a Javadoc saying its unit is up to the caller. I want that Javadoc to state that the value is the store price in micros, as the package row passes it. One caveat: the remind dialog forwards a local called `timestamp` into the purchase launch. Whether that value really carries micros probably needs a separate look, and I won't change its flow here. Likewise, `refreshPurchases` only finishes the activity. I keep that body as it is and give the method a name that reads as a query of owned purchases, but that mismatch still needs its own review rather than being hidden by this rename. On `showOwnedPurchases` I only rename the parameters, to `ownedPurchases` and `productId`.

Comments that mention method names have to follow the rename. The `microsPrice` field note describes the ordering between the pending-order and purchase-data methods, including that the record carries 0 if posting runs first. The note in the purchase-posting method compares its error reporting with the order-result path. Both would go stale otherwise. The interface's class Javadoc should also describe it as what the screen asks of its presenter.

Every caller has to move at the same time. In the activity that covers the toolbar navigation, the reload dialog, the remind dialog, the row's purchase and rebind listeners, the help and contract links, the environment-ready success path, and the 60050 branch. The presenter test needs the same update. The compiler will flag any caller I miss. Any other implementer of `PurchaseView` would also break, and that still needs checking across the project.

For tests, the existing presenter test already covers behaviour, and it should pass with only the call names updated. Loading packages must still query `litv_all_monthly`. Posting the purchase data must still produce exactly one dialog reading 購買成功. The remind path with an empty group must still ask for login. If any of those changes, the rename has altered behaviour.